Callers of the shared emptiness helper still import it as `com.welvitro.util.SmartBearUtils`, a name that doesn't match the product's own `com.welvitro` naming. Every caller, including `AbstractDynReport`, should refer to it as `WelvitroUtils`, with the same null-or-empty checks as before.

In `AbstractDynReport` the column-copying method calls `SmartBearUtils.isEmpty(columns)`. When that is true it returns the list as it is. Otherwise it builds a new list, so callers can change it without touching the report. The only dependency on the old class here is that single import and call. The helper class is being renamed to `WelvitroUtils` in the same `com.welvitro.util` package, so I change the import and the call site and leave the logic alone. I'm not adding an alias or deprecated wrapper under the old name, because the goal is for that name to disappear from the codebase.

The same mechanical swap is needed everywhere `SmartBearUtils` is referenced: `Form`, the review detail report sections, `TemplateDropdowns`, `DataStoreWriter`, `GroupUtils`, and probably more. Everything has to switch together, or compilation breaks. I still need to check that `isEmpty` on the renamed class keeps the same signature and null handling. No new test is needed beyond compiling and running the existing suite. A useful check is that null and empty lists still come back unchanged from this method.